SnapshotMetadataEntity is built on a row-reading base class from a local `data` package instead of the shared base used for other entities over a `com.google.android.gms.common.data.DataHolder`. This leaves two parallel abstractions for reading rows. The snapshot metadata entity should sit on the common data-buffer row base, with the same getter behaviour, so every entity reads rows the same way.

Right now SnapshotMetadataEntity extends RowReference from the `data` package and reads its columns with readString, readUri and readLong, passing column names held on a `data` field. The class already imports DataHolder from the common data package, and the matching base there is DataBufferRef. Its accessors probably take the same column-name arguments: getString and getLong for text and numbers, parseUri for URIs. So I switch the superclass and rename each call in getUniqueName, getDescription, the three image and icon URI getters, and the progress, played-time and last-modified getters. The column references stay as they are, so the public SnapshotMetadata methods keep their signatures.

I need to check that DataBufferRef has a constructor matching the call this entity's constructor makes to super (holder and row index), and that parseUri returns null for a null or empty column the way readUri did. If not, callers that skip missing images will break. Getters outside the hunks, such as the one between getUniqueName and getDescription and anything in the parcel-writing section, probably still call the old read methods and need the same rename. Other subclasses of RowReference may move too. A test should build a DataHolder with known values, including a null URI column, and check each getter returns the same result as before.